The WebFragment in the web UI package calls its X5WebView through one-letter methods (`i`, `t`, `o`, `C`) and takes LogUtils from a `b7` package. Nobody can tell what these calls do, and they break whenever the web view library is renamed. Make the fragment use the web view's real API names and the shared logging package while keeping its behavior: load the URL, attach the JS bridge, clean up on destroy, and handle back navigation.

Right now the fragment loads the URL with `loadUrl` and sets a `WebPageClient`. After that it calls `i(FeedbackJsBridge(attachActivity), "js")`, calls `t()` in `onDestroy` inside a try/catch that logs through `b7.LogUtils`, and in `webBack` checks `o()` before calling `C()`. From where these calls sit, `i` is probably `addJavascriptInterface`, `t` is `destroy`, and `o`/`C` are `canGoBack`/`goBack`. The login WebFragment is getting the same `t()`→`destroy()` rename, so I can rely on that one. I'll switch to the real names and import LogUtils from `logging`, the package the other initializers are moving to. I'm keeping the repeated `requireView().findViewById` calls rather than caching the view, because this is a rename and should not restructure anything.

Behavior has to stay the same. The bridge is still registered under the name "js". Any exception in `onDestroy` is still logged and swallowed, so `super.onDestroy()` always runs. `webBack` still returns true only after navigating back, and false otherwise. I still need to confirm that X5WebView exposes `addJavascriptInterface` with (object, name) arguments, and that `logging.LogUtils.d` takes a nullable message. A test should check that `webBack` returns false on a fresh page and true after a second page loads, and that the JS bridge answers under "js".